The group chat test in GroupsTest sets up the far member by calling the service's invite directly. That skips the path a real owner uses. In the app, a newly created room opens for editing, and the owner picks members from their contacts. The test should follow that same path: open the new room in the chat screen, go to the member picker it launches, select the contact, and confirm. Only then should it check that the far end joins and that messages pass both ways.

Right now createInviteTalkDestroy creates a room through GroupCreateActivity. It checks that the room JID has the owner prefix and the conference domain, and that one group row exists with group_status 0. Then it calls XMPPService.getInstance().inviteGroupChat(room, FAR). That proves the service can invite, but nothing exercises the UI step where the owner adds people. If the chat screen stops opening the picker for a fresh room, or the picker stops sending invites, this test would still pass.

My plan is to register FAR as a contact named "Far End" through ChatHost.onNetContact so the picker has something to list. Then I build CombineChatActivity from getActivityIntent with the room URI and the editing flag set to true. I read its next started-for-result intent and assert that it targets GroupPickActivity. I build that activity from the same intent. The contact list probably loads asynchronously, so I poll with until() until the ListView has an adapter and a row shows "Far End". To find that row I need a small helper that walks the adapter, inflates each view, and compares the im_contact_name text, returning -1 when nothing matches. Clicking the row and then im_group_pick_next should cause the invite to go out.

The existing "far joined" wait stays as the real proof that the invite reached FAR. I also want to pin down that the picker finishes after Next, so I add an until on pick::isFinishing. The message exchange and teardown that follow stay as they are. New imports are needed for Intent, ListView and TextView. One thing to watch is the row lookup: using getView with a null convertView is fine under Robolectric, but the name check must handle a row that has no name view.